The side menu in MainActivity has a "recent status" entry, ll_recent, that does nothing when tapped. The other entries, such as the Facebook one, open their screens. Tapping recent status should close the drawer and open the WhatsApp status screen, so users can actually reach their recent statuses.

In MainActivity, the drawer setup attaches click listeners to its LinearLayout rows. For example, ll_fb calls slidingRootNav.closeMenu() and then starts FBActivity with an explicit Intent. The recent-status row, ll_recent, probably already exists in the menu layout, but it has no listener, so tapping it has no effect. WhatsAppActivity already exists under ui.activity, so this needs no new screen, only the wiring.

I'll follow the ll_fb pattern exactly: close the menu first, then start WhatsAppActivity. That means adding its import next to FBActivity. I'm choosing an explicit activity start over navigating a fragment so that it behaves the same as its sibling entries. Nothing else in this file needs to change. In MainActivityTest, the existing drawer-entries test should also click ll_recent and assert that the next started activity's component class is WhatsAppActivity. The test name should be updated to mention the recent entry.